The AI pack notifications do not build. The pack data class refers to a feature type inside MagicAvatarHelper through calls with unclear names (a.a(type), .c(), .f()), and the helper does not define them in that form. The deeplink code also reads a feature name as a property that the class never defines. I need MagicAvatarHelper.AiMagicFeatureType to be a real, readable definition. It must cover every AI feature a pack can belong to, map the type string a pack stores back to its feature, and give each feature's deeplink target. The avatar, fashion, pro-avatar and credit-pack checks and the deeplinks should then work again.

AiAvatarPackData stores a feature as a plain type string. Everything it derives goes through MagicAvatarHelper.AiMagicFeatureType: the deeplink path, isAvatar, isFashion, isProAvatar and isCreditPackType. It reaches the feature through a.a(type), gets the name through .c() and gets the stored string through .f(). The meaning of these names is unclear, and the helper does not declare them. getDeeplink also reads featureTypeName as a property. Kotlin does not turn a class's own getFeatureTypeName() function into a property, so that reference probably does not compile either. The file needs a proper definition to point at, and this class needs to call it by readable names.

I will put the enum in MagicAvatarHelper next to the other avatar enums, with thirteen entries. A type property gives the stored string. A companion fromType(type) resolves a string back to a feature. getFeatureName() gives the deeplink path. I considered writing a when-block inside AiAvatarPackData that maps strings to features directly. I chose against it because buildPacks and the flags would each carry their own copy of the strings. I want one place that owns the mapping, and that place should tie each feature to its history tab. I derive type from the HistoryPageHelper.HistoryPageTab's toString rather than repeating literals. I still need to check that each tab's toString really yields the key the history page uses.

Studio has no history tab, so its type falls back to its enum name in lower case under Locale.US. Avatar and ProAvatar share the same action string, R.string.aiAvatar, but they stay apart through their different tabs, AVATAR and PORTRAIT. ImageToImage, Copilot and AiReplace have no action of their own. Their feature name is the history page action followed by "?feature=" and the type. getDeeplink already handles this case: when the params contain "?", it picks "&" as the separator. That matches what the comment above it describes.

In this class, getDeeplink calls getFeatureTypeName(). That function and the flags call fromType(type), and every pack in buildPacks is built with X.type. The round trip is closed as long as packs come only from buildPacks. fromType throws IllegalArgumentException for a string no feature stores. I am keeping that strict, because a silent default could route a pack to the wrong screen. However, it means any stored or externally supplied type string that no longer matches a tab key would crash isAvatar and the other flags. Other callers that build an AiAvatarPackData from their own strings still need a look.

isCreditPackType keeps its narrower set. It remains deliberately separate from the isCreditPack argument that buildPacks passes, since the comment above it explains that TextToImage and some others are credit packs without being treated that way here. The enum needs PfCommon and R in MagicAvatarHelper's imports, plus java.util.Locale for the lower-casing. getFeatureName reads the string resources through PfCommon.getContext() on every call. That matches the comment that the type string is resolved fresh each time, with nothing cached.

A test should check that fromType(f.type) returns f for every entry. This would catch two tabs mapping to the same key, and it would catch Studio's fallback drifting. It should check that fromType throws on an unknown string, and that the three flags and isCreditPackType hold for exactly the features they name. For getDeeplink, it should check that Avatar gets "?" as the separator and a history-routed feature such as Copilot gets "&". Because getFeatureName needs an application context for the resources, those checks probably have to run with a real or test context.